The coupon list screen is hard to read in places. It passes a bare 0 as the mode when opening its "couponList" and "uuidInfo" preferences. The image download task keeps its result in a variable called mIcon11. The static helpers that save and load a string list call that list sKey, even though it holds whole items, not keys. Readers have to stop and work out what each of these means. I want this code to say what it does, in line with the same cleanup in the related activities, while behaviour and stored data stay exactly as they are.

Today the fragment opens its preferences with getSharedPreferences("couponList", 0) in onCreateView and with getSharedPreferences("uuidInfo", 0) in useCouponAPI. The 0 is the private mode, but nothing in the call says so. The image loading task's doInBackground opens the URL stream and decodes a Bitmap into a local named mIcon11, a name that has nothing to do with coupons. The helpers saveArray and loadArray store a list under whichList + "_size" and whichList + "_" + i. Their list parameter and local are both called sKey, which suggests keys when the entries are item strings. The doc comments above these helpers already explain the storage layout, and that layout does not change.

Nothing is broken. The trouble is clarity. AdActivity opens the same "couponList" and "uuidInfo" files and gets the same cleanup, using MODE_PRIVATE there because it is an Activity. Inside a Fragment that constant has to be qualified as Context.MODE_PRIVATE. I also need to check that android.content.Context is already imported in this file and add the import if it is not. Context.MODE_PRIVATE has the value 0, so the mode passed in does not change. The preference files, the key names and the way values are read all stay the same, which means existing installs keep their saved coupon lists and used ids.

I could go further here: move the duplicated image download task into a shared class, or batch the per-item commit calls in saveArray into one editor. Both would change behaviour or structure, and this task is only about naming. So I am limiting it to the mode constant and the two renames, and I am keeping the public static signatures of saveArray and loadArray. Only the parameter name changes, which callers like AdActivity never see.

The renames are local. mIcon11 becomes bitmap inside doInBackground, and sKey becomes items in both helpers. I have to change every use in each scope so nothing still refers to the old names, because a missed use would not compile. The error handling stays as it is: the try/catch around the stream, the Log.e call and the null return on failure.

Since behaviour should not change, a test should fix the current contract. Saving a list with saveArray and loading it back with loadArray on the same SharedPreferences should give the same strings in the same order. Loading a list that was never saved should give an empty list. Saving two items after three should make loadArray return two, as the comment describes. A check that the fragment and AdActivity still read the same "couponList" keys would catch any accidental drift in file or key names.